The play-status flag on the radio list screen is a Kotlin property whose setter starts or stops the toolbar animation. Callers should read and set it through plain getCurrentPlayStatus/setCurrentPlayStatus method calls instead, matching how other screens and adapters expose their flags. Every set must still drive the animation.

Today `currentPlayStatus` is a public `var` with a custom setter. Each assignment stores the value and calls `animationDrawable?.start()` when true and `stop()` when false. I am replacing it with a private backing `var` plus explicit `getCurrentPlayStatus()` and `setCurrentPlayStatus(isPalying)` functions. The setter body keeps the same start/stop logic. This is the same shape as the other flags getting `@JvmField` and explicit setters. A private property with default accessors produces no JVM getter or setter, so the hand-written functions do not clash with it.

The risk is in assignments. Inside the class, `currentPlayStatus = x` now writes the field directly and skips the animation. I need to check that any such assignment in this activity calls `setCurrentPlayStatus` instead. Kotlin callers outside the class no longer compile with property syntax, so they probably need updating too. A test should show that each setter call with true starts the animation and with false stops it. It should also show that the getter returns the last value set, and that a null `animationDrawable` does not crash.